The Value API exposes its conversion methods as booleanValue2, doubleValue2, longValue2 and intValue2. The trailing "2" is confusing and doesn't match the conventional Number-style names. Callers should be able to use booleanValue, doubleValue, longValue and intValue instead, with behavior unchanged.

The abstract class Value declares booleanValue2, doubleValue2, longValue2 and intValue2, and NumberValue overrides each one. The logic in NumberValue is fine. booleanValue returns the stored Boolean if isBoolean(), otherwise Boolean.parseBoolean on the string. The numeric methods use getNumber() when isNumber(), otherwise Double.parseDouble, Long.parseLong or Integer.parseInt on the string. Only the names are the problem: the "2" suffix means nothing. Dropping it gives the familiar names that Number and Boolean use.

I'll rename the declarations in Value and the overrides in NumberValue together so the @Override annotations keep compiling. The method bodies stay exactly as they are. NumberValueTest calls booleanValue2 on "TRUE" and needs updating. Any other subclasses or callers probably exist too, and I still need to search the project for every remaining use of the old names. The test should keep pinning down the case-insensitive parse of "TRUE" to true through the new name.